The binding classes expose their bound view model as a public mutable field named viewModel. Any caller can assign it directly, which skips setViewModel, so nothing is registered or marked for rebinding. Callers should only be able to set the model through setViewModel and read it through a getter, as with standard data binding.

Right now ToggleTagItemBinding declares a public @Bindable field viewModel. ToggleTagItemBinding2 reads and writes it in three places. The click callback _internalCallbackOnClick reads it to flip the checked state. setViewModel assigns it after updateRegistration(0, ...) and sets dirty bit 1. executeBindings reads it to drive the text and the checked style. Because the field is public, outside code can skip setViewModel and leave the binding stale. I'm fixing this across the binding bases at once. Each base gets a protected mViewModel and a getViewModel() accessor. In this subclass I only rename the three references, since the logic and dirty-flag handling stay as they are.

The other option would be to keep the field public and just add a getter. But that leaves direct assignment open, which is the problem I want gone. Any external code that still reads or writes .viewModel on these bindings will stop compiling. I need to search for those uses and switch them to getViewModel or setViewModel. A test should check that after setViewModel, getViewModel returns the same presenter and that a click toggles its state.